The daily bulletins screen has no ads. Only the user's station's bulletins of the day are listed, latest first. The ad slots set up for bulletins in the remote settings (settings/ads/bulletins) should appear in the list at their configured positions. Any "[EMISORA]" placeholder in an ad unit should be filled with the current station's normalized name. Ad rows must not take part in playback: tapping play on a bulletin should still queue and play the right bulletin. A slot with no fill still takes its place in the list.

Right now BulletinsViewModel loads the station's bulletins and posts BulletinState.Bulletines with an empty AdvertismentEntity, so no ad slot ever reaches the list. I need the configured slots. Rather than fetch the settings myself, I'll inject an AdsRepository and reuse BulletinAdsCollector. It takes a callback and emits Results, so I wrap it in callbackFlow and collect it inside the same launched block. I'll pass a no-op DispatchingCallback because I only care about the emitted data.

On each success I rebuild the list. I first drop any existing rows whose type is "advertisment", so a repeat emission does not add duplicates. Then I insert a BulletinEntity of that type for each ad, carrying adType, size, pbskey and the android unit with "[EMISORA]" replaced by station.normalizedName. A position beyond the current size would throw, so I guard with position <= list.size and skip those slots. Non-success results are ignored and the plain list stays. I store the merged list back in viewModel.bulletines and post it, with the first ad or an empty entity as the state's advertisement.

Because the ad rows now sit in bulletines, the playback queue probably needs to filter them out elsewhere, and the adapter needs an ad view holder. The Koin module also has to supply the repository. The fragment test should pin down these points. Child 0 is an AdViewHolder with unit "/ser/bulletins". Children 1–3 carry the three bulletin titles. Clicking play on child 2 plays the second title and shows its pause button.